The deeplink test builds Android view intents by hand to open the app's links, so it is tied to platform intent plumbing rather than to what a user does. A test should open a link on the phone the way a user would, by its address alone. That keeps deeplink tests short and readable.

Right now the test's local helper `open(path)` builds `Intent(Intent.ACTION_VIEW, Uri.parse("testsdefrancais://app/$path"))` and hands it to `phone.launch`. That means the test has to know how Android turns a link into an activity start, and it keeps imports of `Intent` and `Uri` that are there only for that plumbing. The `Phone` class is growing to act as the platform on the tests' behalf: it answers the TTS engine, follows web page links and allows prompts. So turning an address into a view intent belongs there too, as a `phone.open(url)` that takes the link string.

The test's helper stays but becomes a one-liner over `phone.open`. It still prefixes the scheme and host and passes the Base64 `NO_WRAP` title segments unchanged, so `Base64` stays imported while `Intent` and `Uri` go. The `open` method on `Phone` probably builds the same `ACTION_VIEW` intent and launches it. I still need to check that it follows the started activity the way `launch` does. The existing assertions, such as Maths' chapters after `discipline-by-title`, should pass unchanged, which pins down that the new entry point behaves the same.